AssignmentFragment identifies its resources by raw integer literals: the done-button menu id, the three error strings, the menu resource, the fragment layout, and the tab and pager view ids. Nobody can tell from these numbers what they refer to. They also break silently whenever resources are added or renamed and the numbering shifts, and the build gives no warning. The fragment should refer to every resource by its symbolic name from the app's generated resource class. Behaviour must stay exactly the same: the same error messages, the same menu, and the same layout inflation and view binding.

Right now the fragment compares `menuItem.getItemId()` against 2131230808 to detect the done button. It picks one of three error strings (2131755037, 2131755036, 2131755035) based on whether participants, chores, or both are missing. It inflates menu 2131558400 and layout 2131427377, then looks up the TabLayout at 2131231190 and the ViewPager2 at 2131231250. These values are only valid for one particular resource table, so any change to resources can point them at the wrong thing without any error. The compiler can check symbolic references, so the fix is to import `com.alneno.choreassigner.R` and use `R.id.done_button`, `R.string.both_missing`, `R.string.participants_missing`, `R.string.chores_missing`, `R.menu.assignment`, `R.layout.fragment_assignment`, `R.id.tabs` and `R.id.pager`.

I have to map each number carefully. The string ordering matters most: both missing, then participants missing, then chores missing. These names must match the resource definitions, which I still need to check against the XML. I'm keeping the local `id` variable pattern in `onCreateView`, where `id` is set before each lookup. It probably feeds a "missing view" error further down, so it should now hold `R.id.tabs` and then `R.id.pager` rather than literals. The branching and the `LayoutBinding` construction stay unchanged.

Other places use the same literal style: `ListAdapter`, `BaseListFragment` and `ChecklistAdapter`. They get the same import and symbolic ids so the whole app is consistent. A test should check three things. Tapping done with nothing filled in shows the "both missing" message, and each partial case shows its own message. The fragment inflates with its tabs and pager bound. The options menu inflates without duplicating items on repeated calls.